The tests that tap the up/down stepper buttons are long and repetitive. Every check is the same two lines: tap a button, then assert what its field shows. In the settings test the taps are batched: three fields are stepped, then all three are checked. A mismatch can then only be traced to a group of taps, not to the one tap that caused it. The wanted outcome is that each tap is checked at once against its own field, in one short line, written the same way in the settings test and the setup tests. The wrap-around values tested stay exactly as they are.

At the moment the settings test clicks increase_hour, decrease_minute and increase_frequency one after another. Only then does it assert "00", "59" and "01". It repeats the same pattern for the opposite direction, expecting "23", "00" and "59". It then toggles notificaciones and vibrar and checks "Desactivadas" and "No". The setup tests for the birth date, paso3 and paso4 spell out the same click-then-assertEquals pair by hand for every button. Nothing here is wrong as behaviour. The test code is noisy, and a batched failure points only at a group of taps.

I'll add one small static helper next to click, text and set in SetupTest. It takes a button id, the field it drives and the expected text, clicks, and asserts right away. AjustesTest already calls SetupTest's helpers, so it can use this one too. I'll rewrite each pair in SetupTest and the batched block in AjustesTest with it. In AjustesTest this reorders the taps: each field is stepped one way and back before the next field is touched. That keeps the same final values only if stepping one field leaves the others alone, which is probably true but worth a quick look in the settings activity. The notificaciones and vibrar toggles fit the same shape, because the button shows its own state. The button id and the field id are then the same view.

The values asserted must not change: hour 00 and 23, minute 59 and 00, frequency 01 and 59, plus the toggle texts. The set calls for 07, 45 and 20 still follow, then the save and confirm steps. The tests should still pin down each wrap-around boundary. Each assertion now sits right after the tap it checks.